The shared LiveData observer classes in the observers package have the misleading names RegistrationObserverA and RegistrationObserverB. They are used across many fragments for gateways, notices, login state, errors and more, not just registration. Rename them so call sites read correctly.

In SelectGatewayFragment, bankGateways is observed on the view lifecycle owner through RegistrationObserverA, created with a numeric selector (2) and the fragment. The same class, with other selectors, backs gateways, notices, resellers, login loading, send-money results and billpay providers. RegistrationObserverB backs the error and history streams. The class names point to registration, but the integer argument probably decides which fragment callback runs. A reader in SelectGatewayFragment is led to think this has something to do with registering. I am renaming them to FirstResultObserver and SecondResultObserver. Those names say which of the pair each class is, without tying it to one screen. I am not splitting each class into many single-purpose ones, because that would touch every switch branch and risk changing behavior.

The change is a pure rename. Every import and every constructor call moves over, and the selector values and arguments stay exactly the same. The class files need renaming too, along with the other fragments not listed here. I still need to search for leftover references, including reflection, ProGuard keep rules and string usages. A compile check is the main test. A smoke test that bank gateways still populate would confirm that selector 2 still routes correctly.